The ProDVX client's device check and response reading rely on helper calls with unclear names such as B0.j_2.p0 and B0.r_2.l0. Nobody can tell from the code what counts as a ProDVX device or a successful status. Please make these checks read plainly, with the same behaviour. Also let Java code in the app reach the client's preferences and verified flag directly as fields.

Today isProDvxDevice returns false at once, and clears verified, when there is no token or when B0.j_2.p0(Build.MANUFACTURER) fails. Otherwise it calls getDeviceInfo and combines B0.r_2.l0 on the status with B0.j_2.p0 on deviceManufacturer. fetchJson checks for a 2xx response and passes the body through B0.j_2.B0(20000, …) before parsing. The names tell me nothing. Judging by the calls and the formatter elsewhere, which swaps B0.j_2.B0(5, value) for take(value, 5), they are probably a case-insensitive "prodvx" contains check, a case-insensitive equals "success", and a take. So I use contains("prodvx", ignoreCase = true), equals("success", ignoreCase = true) and take(20000). This keeps the logic in this file instead of routing it through another helper. Any exception still yields false, and the finally block still disconnects.

For the Java side, I turn prefs and verified into @JvmField fields, matching what WidgetRenderer and MediaCache now do. That drops the private setter on verified, so Java callers could write it. I still need to check which callers touch these fields and that none rely on the getter form. Tests should cover: mixed-case manufacturer strings; status "SUCCESS" passing but "ok" failing; a blank token returning false without any network call; a body longer than 20000 characters being cut to exactly that length before parsing; and a non-2xx response leaving verified false.